The click handler for the YouTube player's "open in YouTube" action refers to the player controller's state listener through an unclear, dollar-signed class name and calls an unnamed static method `a` on it. This is hard to read and does not fit normal Java source references. I want the handler to use a properly named nested listener type and a descriptively named action, so the code is readable and builds cleanly.

Today `ClickHandler3` imports `DefaultPlayerUiController$youTubePlayerStateListener$1`. It takes that type as the third constructor argument for type 3. In the type 3 branch of the click switch, it casts `param` to that type and calls its static `a` with `(String) param2`, `(DefaultPlayerUiController) param3`, the listener and the view. The doc comment says that for type 3 the key is the controller, the value is the string and the payload is the listener. The constructor sets `value` from the string and `key` from the controller. I need to check that `param2` and `param3` really map to value and key as the cast order assumes. The dollar-signed name and the meaningless `a` tell the reader nothing, and a reference like that is fragile.

My plan is to refer to a proper nested type, `DefaultPlayerUiController.YouTubePlayerStateListener`, and call a static `openInYouTube` with the same arguments in the same order. That keeps the behaviour identical and only fixes the naming. Adding an instance method would be another option, but it would change the call shape, so I'm not doing it. `DefaultPlayerUiController` has to declare this nested type and the static method, and every caller that builds a `ClickHandler3` with type 3 must pass the new type; both still need a look. A test should check that a type 3 click calls `openInYouTube` with the string, the controller, the listener and the view, each in the right place.